The dashboard's pull-to-refresh listener does not plug into the swipe layout directly. It goes through a custom callback interface, and it triggers a `loadData` entry point on the fragment that no longer matches how the fragment refreshes. Pulling down on the dashboard should reliably refresh its content.

Today `DashboardRefreshListener` implements the project's own `RefreshCallback` and overrides its `dispatch(int, Object...)`. That routes to `dispatchInternal`, which, on case 2623 of the seeded modulo, calls the static `DashboardFragment.loadData(fragment)`. The fragment and its companions are moving to `access$…`-style accessors and a `refresh` vocabulary; the reload action, for example, now calls `access$getViewModel$p(fragment).refresh()`. So the listener should target the fragment's refresh entry, `refreshDashboard`. To be usable as the layout's listener, it should also implement `SwipeRefreshLayout.OnRefreshListener` rather than the custom interface.

Once the interface changes, `dispatch` no longer overrides anything, so its `@Override` goes. `OnRefreshListener` requires `onRefresh()`, and I need to confirm the class provides it and that it routes to the refresh path. I also need to confirm `refreshDashboard` exists on the fragment, and that nothing else still depends on `RefreshCallback`. The switch only has the 2623 case, which falls through to `default` and returns null, and that stays as it is. A test should pin down that a swipe refresh on the dashboard reaches `refreshDashboard` exactly once.